The wallpaper viewer screens read their launch extras (the position, the wallpaper object, the bundle and the list inside it) with string keys typed out separately in each screen and in whatever launches them. They also gate storage permission and the home/lock wallpaper choice on bare API numbers like 30 and 24. A typo in any key silently breaks a screen, and the bare numbers are hard to read and check. Each key should be defined once and shared by every sender and reader. Version checks should read as named Android releases. Behaviour should stay exactly the same.

In the slider screen, onCreate pulls four literal keys from the launching intent. "POSITION_ID" is read with a default of 0, "key.EXTRA_OBJC" gives the wallpaper, and "key.BUNDLE" is a bundle holding "key.ARRAY_LIST". Right after that the wallpaper is replaced by items.get(position), so the extra object is effectively overwritten. The same four literals appear in the home slider, the video screen and the plain image slider. Every screen repeats them by hand, and so, probably, do the adapters that start these screens. Nothing ties a sender's key to a receiver's key except matching spelling.

The version gates have a similar readability problem. downloadWallpaperAuto, shareWallpaper, downloadWallpaper, setWallpaperFromOtherApp and the set-wallpaper click handler all check SDK_INT < 30 before calling verifyPermissions(). The set path then checks SDK_INT >= 24 to decide between dialogOptionSetWallpaper and a direct setWallpaper call. The comments already explain that 30 is where the storage permission stops being checked and 24 is where the FLAG_SYSTEM/FLAG_LOCK variant exists. The numbers themselves carry none of that meaning.

I plan to import the project's Constant utility class and read the extras through Constant.POSITION, Constant.EXTRA_OBJC, Constant.BUNDLE and Constant.ARRAY_LIST. I will replace 30 with Build.VERSION_CODES.R and 24 with Build.VERSION_CODES.N. R is 30 and N is 24, so every comparison keeps the same boundary. Devices on API 29 still get the permission check and API 30 does not. Devices on API 23 still take the direct setWallpaper path and API 24 gets the dialog. I am deliberately not reworking the logic around these checks. One example is the early return that forces the user to tap again after granting; that belongs to a separate change.

The main risk is the key values. Behaviour only holds if each field in Constant either equals the literal it replaces or every sender switches to the same constant at the same time. I still need to check what Constant defines. I also need to find every place that puts these extras into an intent, and make sure all of them go through the constants. If one adapter still sends "POSITION_ID" while the receiver reads a differently spelled constant, the position silently falls back to 0. A missing bundle would also make bundle.getSerializable throw, because onCreate still has no null check and I am not adding one.

The same cleanup goes into the sibling screens so they all stay consistent. In ActivityImageSliderNewUpdateHome, ActivityVideo and ActivityImageSlider, the extras move to the constants and the API numbers become VERSION_CODES.R. Where other magic values sit next to these, I will name them too. ChipsLayoutManager.setOrientation(1) becomes ChipsLayoutManager.HORIZONTAL, and I will check that this constant really is 1. The permission result comparison against 0 becomes PackageManager.PERMISSION_GRANTED. The fixed video file name becomes VideoLiveWallpaper.VIDEO_FILE, whose value has to match the file the live wallpaper service reads.

For testing, I would launch each screen from its real caller with a list and a non-zero position. I would then confirm that the page and wallpaper shown are the entry at that index, which proves sender and receiver agree on the position, bundle and list keys. A launch with no position should still open at index 0. For the version gates, I would run the download, share and set actions on API 29 and API 30 emulators: only the former should prompt for storage permission. On API 23 versus 24, set-wallpaper should skip or show the home/lock dialog.